In the journal photo list, tapping a photo reports a removal to the host instead of asking to open the photo, and the crop/rotate button reports a plain selection instead of a crop request. Taps should open the detail view and crop/rotate should start cropping, so a tap never looks like a delete. The unclear single-letter image-loading calls should use normal, readable request methods.

Right now `onPhotoClicked` calls `callbacks.onPhotoRemoved(position, photo)` and `onCropRotateClicked` calls `callbacks.onPhotoSelected(position, photo)`. Those two-argument methods on `PhotoActionListener` overload the one-argument `onPhotoSelected(int)` and `onPhotoRemoved(int)`. So whoever implements the listener gets a "removed" callback when the user only tapped a photo. I don't want to swap the calls between the existing overloads, because the names would still say the wrong thing. Instead I'm renaming the two-argument methods after what the user actually asked for: `onPhotoDetailRequested` and `onPhotoCropRequested`. The one-argument methods stay as they are. Every implementer of `PhotoActionListener` then has to be updated. The hosting activity or fragment probably needs a look to confirm each handler still does the right thing.

The image calls chain `.a(...).a(...)` on whatever `getPlaceholderRequest(context)` returns, which looks like a Glide request builder. I'm changing them to `load(...)` and `into(...)`, and doing the same in the other adapters that use this helper. The branch stays as it is: editing photos load `getThumbnail()`, all others load `getOriginalUrl()`. A test should check that tapping a photo fires the detail callback with the same position and photo and never fires the removal callback, and that crop/rotate fires the crop callback.